The page-controller popup code uses unclear, Hungarian-style local and field names such as m_Timer, m_con, m_Listener, proBar and arg2. They make the listeners and dismiss tasks harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

In GalleryClickListener, both click branches create a local Timer named m_Timer. They schedule a GalleryDismissTask or a PageDismissTask with zero delay, then tell popup.reader to show the page by position or jump to the link. The m_ prefix belongs to a member-variable convention, so it misleads on a local. I rename both locals to timer. The same cleanup runs through the related classes. In ProgressChangeListener, m_con becomes context, the local nv becomes page, and the callback parameters proBar and arg2 become seekBar and fromUser. The PageDismissTask constructor parameter m_Listener becomes listener.

This is purely a rename. Control flow, the pageCount comparison, the null-or-empty pageLink check, the zero-delay schedule and the BitmapManager thumb clearing all stay as they are. Each Timer is scoped to its own if or else block, so reusing the name timer in both branches causes no clash. Any other files that still use the old names probably need a look. Existing behaviour tests should pass unchanged, and a compile check is the main confirmation.